When the Bluetooth link to the ESD6001B device drops unexpectedly, the connected reader thread only logs the IOException and leaves the connection looking alive. Separately, reading a file's length leaves its input stream open. Clean up both: tear down the broken link, and always release the stream.

In ESD6001BUtil's connected thread, an IOException that occurs while mmIsRunning is true is logged as "ConnectedT io exec" and nothing else happens. That state is not a user-initiated stop, since the user case takes the "--by user" branch. So the socket has really failed, but the utility still believes it is connected and probably keeps its streams around. Calling the existing disconnect() in that branch releases the resources. I need to check that disconnect() tolerates being called from inside the connected thread and that it clears mmIsRunning, so a second exception doesn't trigger it again. The user branch stays as it is.

Further down, the code opens inputStream to compute fileLength and catches IOException, but it never closes the stream, on either path. Closing it in a finally block with a null check covers both the success and the exception path. Any close failure is printed just as the outer catch does it. A test should check that an unexpected read failure ends in a disconnected state and that the stream is closed after the length is read.